The page factory's `createPlayer()` says it returns a connect coroutine, but what it builds is the set of dependencies the video player needs. Callers get a misleading type they can't use as that bundle. It should return the video player's dependency type.

Today `createPlayer()` constructs a `ConnectCoroutine` from four values. The first is the lazily held `playerProvider`, resolved through `getValue()` and cast to `Provider3`. The second is a handler from `ServiceModule.provideHandler()`. The third is an `EventSinkAdapter` wrapping `resolver`. The fourth is `sessionState` cast to `AuthComponent`. Those arguments describe what a video player needs, not a coroutine.

I'll keep the same arguments in the same order and change only the constructed and returned type to `VideoPlayerDependencies`. I still need to confirm its constructor takes exactly these four types in this order. I'm not keeping `ConnectCoroutine` with casts at the call sites, because that would leave the wrong type in the signature.

`ServiceModule` also gains `provideHandler()`, which builds a new handler on the main looper, so the player's callbacks land on the main thread. Every caller of `createPlayer()` needs a look for the new return type. The provider is still resolved at call time, not at construction.

A test should pin three things. It should check that `createPlayer()` yields a `VideoPlayerDependencies`. It should check that the handler is bound to the main looper. It should check that the event sink wraps `resolver`.